The local variable holding the video weight in TFIDFEntityRanking.getRelevance is spelled "videoMultilplicity". The same typo appears in a sibling ranking class. It makes the code harder to read and search. The name should be spelled correctly, with scores unchanged.

In getRelevance, a local int set to 1 weights video instances against document instances. It is used twice: once to build totalVirtualEntities from max_instances_video and max_instances_documents, and once to compute the raw relevance from the entity's video and other-document instance counts. The name is misspelled "videoMultilplicity". RelevantEntityRanking has the same misspelling on its own local, which is set to 4 there. A search for "multiplicity" misses both.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The value 1 and every expression using it stay exactly as they are. I'll fix both occurrences here and the matching local in RelevantEntityRanking together, and probably also fix the similar "golbalTypes" field typo in Entity2. That one is a private field, so I'd still check its accessors and any reflective or serialized uses before renaming it. No behaviour changes, so existing ranking tests should pass unchanged. No new test is needed beyond confirming that the code compiles.